Callers of the tips dialog have to implement a cancel handler even when the cancel button needs no response, and the setter names they reach for do not exist. The dialog should take a listener that needs only the confirm handling, under familiar setter names, plus a title setter matching the others.

LiveTipsFragmentDialog takes its callback through setCallback, with a thin alias just above that forwards a listener to it, and it exposes setConfirmText as an alias for setOkText. The callback type is OnButtonClickListener. Its onOk(String content) already has an empty default, but cancel() probably still has to be implemented by every caller, which is boilerplate for dialogs that only care about confirmation. I'll add OnTipsClickListener extending OnButtonClickListener, with cancel() overridden as an empty default. Because it is a subtype, it passes straight into setCallback with no change to how the dialog stores or calls its listener.

I'll also add setOnTipsClickListener and setListener, both forwarding to setCallback, and setTipsTitle forwarding to setTitle, in the same alias style as setConfirmText. Whether OnTipsClickListener leaves exactly one abstract method, and so works as a lambda, depends on the rest of OnButtonClickListener and still needs a look. A test should check that a listener set through either new setter receives the confirm callback, that pressing cancel with it calls nothing and does not crash, and that setTipsTitle sets the same title as setTitle.